Several adapters and the player view carry explicit casts that the declared types already make unneeded. Examples are casting `activity` to `Context` before passing it to Glide, and casting the first subtitle track or subcategory entry to its concrete class. The casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In the music TV adapter's `onBindViewHolder`, the poster load does `Glide.with((Context) activity)`. The same pattern appears in the music and featured radio adapters. `activity` is probably declared as an `Activity` or a `Context` subtype. If so, Glide's `with` overloads already accept it, and the cast only forces the `Context` overload. Dropping the cast lets Glide pick the `Activity` overload, which probably ties the request to that activity's lifecycle instead of the generic context one. That is arguably better, but it is a small behaviour shift, and I should confirm the declared type of `activity` before leaning on it. It also means the `Context` import may become unused here, which I should check. I prefer removing the cast over changing the field type, since the field is used elsewhere.

The related cleanups elsewhere follow the same reasoning. `getSubtitleTracks()` and `getSubcategoryList()` are probably typed generically, so their elements need no cast. The `SubcategoryList` import and the stale `DefaultSubtitleTrack` comment go with them. A check should confirm that posters still load and that bind behaviour is unchanged.